Nothing in the room-screen test suite checks what a member's seat shows about that member's hang-up countdown. If the seat stopped showing the time left, or showed it in another form (raw seconds, say), no test would fail. We want the suite to state and check that a member's seat shows the minutes and seconds left on that member's hang-up, written like 2:05 for 125 seconds, so the display stays as users expect it.

The test class opens with a prose list of the behaviours it covers, so I add one sentence there about the seat's hang-up time. Then I add one test. It opens a talking room through the existing openTalkingRoom helper with two members, Me (u1) and Ann (u2), and a fake answer for GET /rooms/r1/hangup that gives u2 a countdown of 125. The seats live in the pairchat_members ViewGroup. I pick Ann's seat by its members_item_nickname_text rather than by index, because the order of children is not something I want the test to depend on. From that seat I read members_item_hangup_text.

The countdown probably ticks once the screen has it, and the hang-up fetch happens asynchronously. So I first settle until the text is non-empty, then accept 2:05, 2:04 or 2:03 instead of only 2:05, which gives a few seconds of slack without allowing a wrong format. Reading "" when the seat or text view is missing keeps the settle loop polling instead of throwing. This pins the m:ss form: minutes with no leading zero and seconds padded to two digits. I do not change any production code. Whether the seat adapter really formats and ticks the countdown this way still needs a look when the test runs. The room is closed in a finally block, as the other tests in the class do.